The binding classes take their binding component as the unclear type `d.k.c_2` instead of the standard `DataBindingComponent`. That makes the constructors hard to read and hard to call from code that works with the real data binding API. They should accept `androidx.databinding.DataBindingComponent` consistently across all bindings.

Right now both constructors of `MessageContentBinding` declare the component as `d.k.c_2`. The public one passes it to `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`. The private one forwards it to super along with the mapped views. The name says nothing about its role, and callers holding a `DataBindingComponent` probably can't pass it in without a cast or an adapter. I'm changing only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`. I'm not adding an import, so any other use of the short name in the file stays unaffected. The body, slot count and super argument order (2, 0, 1, 3) stay as they are.

This has to be done across every binding together: `TagItemBinding3`, `MainDrawerBinding7`, `SubmitButtonBinding`, `DialogBinding2`, `SimpleRelativeBinding` and the rest. The superclasses such as `FlexLayoutBinding3` must also accept the new type, and so must `mapBindings`. Those signatures still need a look. A compile-level test should confirm that each binding can be built from a `DataBindingComponent` and a root view.